Two things go wrong on the theme screen. Opening it sometimes crashes, or the pager and its page indicator never fill in, because the background loading can finish before the screen is ready to hear that it is done. And when the user installs the launcher from this screen, the theme is then sent to the wrong launcher, since the apply request can carry whatever launcher state was set earlier. Loading should always end with the previews showing. A launcher that has just been installed should receive its own apply request.

In onCreate, ThemeActivity starts a new Thread that reads resources and ends with mHandler.sendMessage(message). mHandler is only assigned after that thread's start() call. If the loader finishes first, it finds mHandler still null and throws. Without that crash, it could still read a stale value. Either way, MESSAGE_TOAST_LOADED never reaches the main thread, so mPager never gets mThemeAdapter and mIndicator is never bound. Whether this happens depends on timing, which is why it is intermittent.

The simplest fix is to build the Handler before the Thread is created. An assignment made before Thread.start() is guaranteed to be visible to the started thread, so no null check or volatile field is needed. I could guard the send with a null check, but the loaded message would then be dropped silently. I could also post through the activity's own looper, but that would mean reworking the message flow for no gain. The handler's body stays exactly as it is. It is created on the main thread either way, so handleMessage still runs on the main looper and may touch views.

The second issue is in the install receiver. It waits, then calls sendThemeApplyBroadcast, which picks ACTION_APPLY_SOLO_THEME only when mState == STATE_SOLO and ACTION_APPLY_GT_THEME otherwise. The receiver applies the first launcher, which it has just started. But mState is probably left over from an earlier user choice, or never set, so the broadcast can go to the GT action. Setting mState = STATE_SOLO right before the broadcast makes the intent match the launcher that was installed. The comment on sendThemeApplyBroadcast claims callers only arrive with STATE_SOLO or STATE_GT. I will rewrite it to say that the receiver sets STATE_SOLO itself. Other places that set mState still need a look, to confirm that overwriting it here does not break any later logic that reads it.

A test should start the activity with resource loading made effectively instant. It should then check that nothing throws and that the pager has an adapter once the loaded message is handled. It should also drive the install receiver path and check that the broadcast intent's action is ACTION_APPLY_SOLO_THEME, even when mState held another value before.